The inbox in the leads/service-request chat fragment has three problems. Date labels on conversations are wrong across month boundaries. A message from the 31st, viewed on the 1st, is not shown as "Yesterday", and older messages near a month change can get the wrong weekday or a plain date. Pull-to-refresh clears the data but the list keeps showing the old rows until new data arrives. A network response that comes back after the user has left the screen can also crash the app. Labels should reflect real calendar-day distance, refresh should empty the list visibly, and late responses should be harmless.

The date label code compares only `Calendar.DATE` values of `now` and `messageTime`. Equal day-of-month gives a time, a difference of exactly 1 gives "Yesterday", and 2..6 gives a weekday name from `dayOfWeek`. Anything else gives "dd-MMM". This ignores month and year completely. A message on the 31st viewed on the 1st yields a difference of -30 and falls through to the date format. A message from the 12th of last month viewed on the 12th of this month is treated as today and shown as a bare time. The equality test also uses `===` on Ints, which is fragile. The fix is to work out the number of whole calendar days between the two moments and branch on that.

To count days, I clone both calendars so the callers' objects stay untouched. I zero hour, minute, second and millisecond on each clone, subtract the millisecond values and divide by a day's length. I round instead of truncating because a daylight-saving change between the two midnights makes the gap 23 or 25 hours. Rounding still lands on the right integer. Subtracting day-of-year would be another route, but it breaks at year boundaries the same way day-of-month breaks at month boundaries, so the midnight-normalized difference is the cleaner choice. A future-dated message would give a negative count and fall into the "dd-MMM" branch, which is acceptable.

For pull-to-refresh, the listener clears `chatUserList` but never tells the adapter. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, and a scroll or bind during that window can index past the end. Calling `notifyDataSetChanged()` on `recyclerviewinbox.adapter` right after the clear keeps the adapter consistent with the empty list. The lead and service-request loaders then repopulate it.

The Volley callbacks in `getLeadInbox` and the service-request loader touch views through `hideLoading`, `showHideNoMessageFound`, the recycler and `requireView()`. If the fragment's view is already destroyed when the response arrives, those calls can throw. The smallest fix is an early return when `view` is null, at the top of both the success and error callbacks of both requests. Cancelling the requests in `onDestroyView` would be more thorough, but that depends on how the shared Volley wrapper tags requests, and I have not checked that. The guard handles every path locally.

Tests should pin down the labelling across a month boundary: the 31st seen on the 1st gives "Yesterday". Across a year boundary, Dec 31 seen on Jan 1 should give the same. A message exactly one month ago on the same day-of-month should give a date, not a time. A gap spanning a DST transition should still count correctly. For the fragment, a test should deliver a response after the view is destroyed and expect no crash. Another should check that the adapter's item count is zero right after a refresh is triggered.